A defined location's type can be null today, so code that reads it must handle a missing type. When a favorite carries no type, the location should fall back to a plain geo address instead. Converting a defined location to a favorite also fills the favorite's name and description fields incorrectly and should use address and name.

Right now `DefinedLocation.locationType` is declared as `LocationType?`. Both `fromFavorite` and the factory that takes a `favoriteType` pass `type?.toLocationType()` straight through. Any favorite without a type therefore produces a location with no type. `PoiLocationData` declares the same property as nullable, even though its default is always `LocationType.POI`. I want `KnownLocationData` to guarantee a non-null `locationType`, alongside the non-null location it already narrows. So I make the overriding properties non-nullable, and where a favorite type is missing or unmapped I default to `LocationType.GEO_ADDRESS`. A geo address is the most neutral choice for a saved point with no further information. The interface doc comment then only needs to talk about location, and it no longer has to be sealed.

`toFavorite` has to follow the updated `Favorite` shape. `address ?: name` goes into `address`, `name` goes into `name`, and `objectIdType` is no longer set. The `Favorite` class and every other caller of these fields still need a check. So do any `when` branches that relied on `KnownLocationData` being sealed. Tests should pin down three things. A favorite with a null type maps to `GEO_ADDRESS`. A typed favorite keeps its mapped type. `toFavorite` fills `address` from the address when there is one and from the name otherwise.